On the class detail screen, a teacher who has a voice introduction shows no reliable duration for it, and the player used to read that length is not clearly released afterwards. The screen should display the recording's length in the app's minute/second format (61 seconds shows as 1'1''), and any player created just to measure the clip should be released so it does not leak a media resource.

In j22 the teacher Wang gets an audio path, and the test opens the class detail and checks prices, certificates, the person section and the first two reviews. Nothing checks the voice row yet. The need is for the detail page to read the clip's duration with a MediaPlayer, format it as minutes and seconds, and release that player once the length is known. The app-side change is in the class detail code, which probably prepares a player on the audio URL and needs to call release after reading getDuration. It still needs a look to confirm the formatter produces 1'1'' for 61000 ms and does not produce something like 01:01.

For the test, I use Robolectric's ShadowMediaPlayer. A media info provider gives every source a 61000 ms duration with no preparation delay, and a create listener collects each shadow so I can inspect them later. After the reviews load, I wait for "1'1''" to appear and then assert that at least one player has reached State.END, which is what release leaves behind. I check anyMatch rather than exactly one player because the screen may create others, for example for playback. The finally block already resets wang.audio.